MainActivityCallbacks sends its log output through odd helper calls, g2.j_2 and R4.a_2.a, that are hard to read and do not match how the rest of the app logs. The update-failure and subscription-message logs should go through the app's standard Timber logging, as other classes now do.

Right now the update-result callback shows a toast when resultCode is not Activity.RESULT_OK, calls g2.j_2.p with an empty array, and then exits the process. The subscription-result path picks a message string, sets a "MainActivity" tag through R4.a_2.a.w, and logs the message plus " news" through g2.j_2.o. What these helpers are is unclear from their names. Other classes such as BillingLifecycle and LoginFragment are moving from LogHolder to Timber in the same effort, so I want this class to follow the same pattern.

I'll import timber.log.Timber and use Timber.e("") on the update-failure path, which keeps the empty-argument form. On the subscription path I'll use Timber.tag("MainActivity") followed by Timber.d with the same text. The toast, the exitProcess(0) call and the way the message is chosen stay as they are. The old helper imports, if any, probably need a check. A test should confirm that both paths still log, and that the update-failure path still exits.